Several test files have lines that run past the project's maximum line length, so the style check fails on the test sources. Wrap the overlong lines so the tests pass the line-length rule. What the tests assert and how they behave must stay exactly the same.

In NetworkTestsTest, the first element of the boolean array finds the BandwidthTestGUI under the detective's content pane, gets its button, and calls isEnabled. All of that sits on one line, which is probably past the line-length limit the style check enforces. The same kind of overlong line shows up in AppletTest, where assertNotNull wraps TestSupport.button, and in RemoteConnectionTest in two assertTrue calls. Other files probably have the same problem and still need a look.

The smallest fix is to break each long expression at a natural point and use the continuation indent the surrounding code already uses. Here I break before the chained isEnabled call. In the other files I break between method arguments. I could pull the values into local variables, but that changes the structure of the tests for no real gain. No behaviour changes, so no new test is needed. Running the existing test suite and the style check is enough to confirm the fix.